Drawing a tiled icon through TiledIcon's batched path does not work. When begin(texture) opens a buffer, the render type it asks for has nothing to do with the texture it was given. Batched tiled icons should render with the requested texture, with UVs and vertex colour intact.

Right now begin(Identifier texture) asks the buffer source for a buffer using the rendertype field, but nothing in begin assigns that field from texture. So the texture argument is ignored, and the buffer is opened against whatever rendertype already holds, probably nothing. The blit calls that follow write position, UV and colour, so the buffer's render type has to be a textured, coloured quad format bound to the given texture.

My fix is to build the type inside begin from RenderTypes.blockScreenEffect(texture) before calling getBuffer. Rebuilding it on every call is what lets the same batcher switch textures between batches. I still need to confirm that blockScreenEffect's vertex format and blend state actually match what the blit path writes. A test should draw two batches with different textures and check that each batch binds its own texture and shows its colours correctly.